The JSON adapter for reply items, like the other generated adapters, declares its shared "no annotations" local with a type that probably does not match what `x_2.a` holds. It should use one consistent, correct type so every adapter constructor builds and type-checks cleanly.

Today the `RespReplyItemInfoJsonAdapter` constructor stores `x_2.a` in a local typed as `x_2`. It then passes that local to `moshi.c` when building `replyIdAdapter`. The set works as "no qualifiers" for plain lookups like "id" and "content". The `x_2` name is unclear, and `x_2.a` is probably a `kotlin.collections.EmptySet` rather than an `x_2`, so the declaration likely misstates the value's type. I still need to check the declaration of `a` to confirm this.

I will declare the local as `kotlin.collections.EmptySet` and write it fully qualified, so it works without an import. This also avoids clashing with files that already import a bare `EmptySet`, such as the Torre page adapter. I considered a wider `Set` type or a cast, but I chose the exact type so every adapter reads the same way.

The other adapters sharing this pattern get the same edit. The options order and the switch indexes stay as they are. A test should construct the adapter and check that "id", "content" and the annotated "pid" still parse.